The test helper that plants a finished run can only produce one kind of run: 2 km in ten minutes with a "free" training target. Tests that check behaviour depending on how far, how fast or toward what target someone ran cannot be written. Examples are running-time predictions following the newest run, or the last-workout card treating coached targets differently from free runs. Tests need to upload finished runs with a chosen distance, duration and target. Existing tests that rely on the default ten-minute free run must keep working unchanged.

Right now `uploadRun(Date, double, double)` builds a `GMUserWorkout` with hardcoded values. The end time is start plus 600_000 ms, `setTimeSeconds(600)`, `setDistanceKm(2.0)` and `setTETarget("free")`. It then writes a `GMWorkoutData` sample every 10 seconds up to 600, with distance `second / 300.0`. That divisor only works because 2 km over 600 s gives 1/300 km per second. So the distance, the duration and the per-sample distance all carry the same hidden assumption. A test wanting 3 km in 840 s to get a 14:00 best time and a 04:40 pace has no way to express it.

I'll add an overload that takes distance in km, duration in seconds as a long, and the target string, and have the existing three-argument method delegate with 2.0, 600 and "free". That leaves every current caller's behaviour as it is. I'd rather delegate than change the one signature and touch every call site. The end time becomes `seconds * 1000` (long arithmetic, no overflow for test-sized values), and the loop bound becomes `seconds`. The sample distance becomes `second * distanceKm / seconds`, so the last sample lands exactly on the full distance when `seconds` is a multiple of 10. If it isn't, the final sample falls short of the end, which is acceptable for tests. A zero duration never enters the loop, so no division by zero happens. Heart rate still grows and stamina still drops linearly with the second, which gets a little odd on very long runs but nothing asserts on them.

The new summary test should pin down that two 3 km runs on consecutive days, 900 s then 840 s, give predictions taken from the newer run. That means "14:00" for best time and "04:40" for best pace after a later sync. The remaining upload part of the helper probably needs no change, but I'll give it a look.